The question-list screens (answers, lottery help, questions) have two problems. One scroll can fetch the same next page twice. When the server can't be reached, a question's text can get cleared, or an empty dialog appears. Paging should load each page exactly once, and a failed send should keep the user's text.

The lottery help test in SearchTest scrolls to row 19 and waits until the adapter has 22 rows. That passes even if the scroll listener goes idle twice and asks for the same page twice. A duplicate fetch would surface as repeated rows or extra server hits, and the test would not catch it. On the activity side, AnswerActivity has no guard against a second load while one is in flight, which is probably why a `loading` flag is needed. The send path also fails badly: if the call throws, msg stays "". Separately, isSend is never reset between sends.

I want one shared helper that fires the idle callback a second time. It should count server requests matching "code=900020" and assert that exactly one arrives. A bare row-count check can't catch the duplicate. After the existing ask checks, I'll reuse ExchangeTest's failsWithoutServer on this screen. With the server path pointed at an unreachable address, a failing page should end the list with a toast, and a question should keep its text after the "信息发送失败，请重新提交。" dialog. The activity behind this screen probably needs the same guard and error-message fixes, which still needs a look.